On Lollipop and later, setting a background tint on the floating action button does not recolour it. While a ripple exists, the tint is taken as the ripple colour instead. The shape and its border should take the new tint, and the ripple colour should be set on its own.

FabLollipopImpl overrides setBackgroundTintList. Whenever rippleDrawable is a RippleDrawable, it passes the sanitised list to that ripple's setColor and never calls super. Its own comment says so: while a ripple exists, the list becomes the ripple colour rather than the shape tint. So the base class path never runs, and neither the shape nor the border picks up the tint. That path is probably the one that marks borderDrawable.rebuildRequired and invalidates it. I don't want to patch around this inside the tint method. Tint and ripple colour are separate concepts, so I am moving the ripple logic into its own setRippleColor override. FabBaseImpl gets a matching setRippleColor, which tints rippleDrawable with the sanitised colour when one exists. setBackgroundTintList then falls through to the base behaviour on every API level.

Any caller that relied on the tint method to set the ripple colour still needs a look, because it should now call setRippleColor. The test in LibraryPiecesTest should show that a tint applied after buildBackground works. With a red background, applying blue must change borderDrawable.currentBorderColor to blue, and drawing contentBackground must give blue at the centre pixel.